On a Yeararium calendar widget with no holiday colour saved in its settings, the month's holidays do not show at all. They should appear in a visible dark red by default, as intended, without the user having to pick a colour first.

When no "holiday_color|" entry is stored for the widget, YearariumCalendarTheme falls back to Color.RED minus Color.rgb(80, 80, 80). The intent is a darker red, but Android colours are packed ARGB ints. Both values carry an alpha of 0xFF, so the alpha bytes cancel. The lower bytes also borrow into each other, and the result is a fully transparent greyish value rather than a red. Holidays are therefore drawn invisibly. Adjusting the subtraction or masking alpha back in would still be fragile. Building the colour directly with Color.rgb(255 - 80, 0, 0) keeps the intended darkening, stays opaque, and says what it means. The other defaults are plain constants and do not have this problem.

A test should render the yeararium theme under native graphics twice: once with no stored holiday colour, and once with the preference explicitly set to Color.TRANSPARENT. It should then assert that the two bitmaps differ. This proves the default is no longer invisible.